The entity details screen's binding doesn't plug into the standard data-binding runtime. It extends a local base class instead of the layout's generated binding base. It maps views and drives rebinds through helpers with unclear names (`e_2.Z`, `b0`, `a0`, `W`, `X`) rather than the framework's own entry points. The included toolbar isn't bound through its own binding, and the scroll view is looked up but never handed to the base class.

I want the binding to behave like a normal data binding for this layout, so callers and sibling screens can rely on the usual API.

Today `EntityDetailsBinding` extends `EntityDetailsBaseBinding`. It builds its slot array through `e_2.Z(view, 15, indexByViewId)`. It then passes the root view plus twelve views, picked by slot position, to the base constructor. Slot 2 is cast to a ScrollView into the local `nestss` and then dropped. Slot 1 is optional and only goes through `BindingUtils.applyTag` when present. After that the root tag is cleared, `b0` is called, the dirty flag is set to 0x1 under the lock, and `a0` runs. `W` clears the flag and `X` reports whether it is nonzero.

None of those names say what they do, and the base class isn't the generated binding for this layout. So the screen can't be treated as an ordinary data binding.

I'll switch the superclass to the layout's generated binding base. I'll call the standard helpers directly: `mapBindings(null, view, 15, null, indexByViewId)` for the slot array, and `setRootTag` and `requestRebind` in the constructor. The two overrides become `executeBindings` and `hasPendingBindings`.

The new base constructor probably has the usual leading component, root and local-field-count arguments, so I pass null, the view and 0 first. Its view parameters also include the scroll view, which I insert between slot 11 and slot 4. Because the arguments are positional, a slip would move views between fields with no compile error. I still need to check the base class's parameter order against each cast.

The optional slot 1 should be bound through the toolbar's own binding rather than the tag helper. The null check stays, since the include can be absent.

I'd rather do this than keep the local base and only rename its methods. The layout already has a generated base, and the field set must match it, including the scroll view. Otherwise two parallel definitions of the same screen drift apart.

The sibling bindings use the same helpers, so they need the same renames and the same toolbar binding. In `OtpVerifyBinding3` the super call sits after other statements, which Java does not allow in a constructor. That call has to come first in a private constructor that takes the mapped array.

Anything else that calls the old short names, or depends on `EntityDetailsBaseBinding`, probably still needs a look.

A test should inflate the layout and check a few things. Each base field, including the scroll view and the button from slot 14, should hold the view with the expected id. Binding should still work when the slot-1 include is missing. `hasPendingBindings` should be true right after construction and false after `executeBindings`.